On the settings screen, changing only the native language and then pressing back leaves without asking whether to save the changes. Edits to name, photos, nationality or gender do bring up the prompt. A new native language should trigger the same prompt, so the choice is not lost without warning.

The change-detection method in SettingFragment ORs together flags for name, photo, wall photo, nationality (countryIndex against userData.nationality) and gender. It never compares languageIndex with userData.primaryLanguage, so a language-only edit reports no change and back navigation leaves without the dialog. The fix is to add that comparison to the return expression, built the same way as the nationality check. I'm also changing the upload-completion callback from requireView() to view?, so it no longer crashes when the fragment's view is gone by the time a transfer completes. Separately, I'm swapping the crop request size to 1500×1000 so it matches the 3:2 aspect ratio.

The test in StartJobsTest opens the settings screen and taps tv_native_language. It then picks a list item other than the current one: index 1 if primaryLanguage is 1, otherwise 0. After pressing back, it asserts that SettingFragment is still on top, which means the dialog held the navigation. It closes by tapping tv_cancel, so the later steps start from a clean state.